The custom data-element views read their layout attributes through a hand-maintained StyleableAttrs table rather than the styleables the build generates. Their setters are also named by position ("second text", "fourth text") rather than by meaning. The views should use the standard generated attribute arrays, and callers should get setter names that say what each text shows.

Right now DataElement4Text obtains its attributes with StyleableAttrs.DATA_ELEMENT. Its comment says index 0 is the icon and indexes 1 to 4 are the texts. That separate table can drift from the declared attributes in the resources. I'll switch to R.styleable.DataElement, which the build generates from the declare-styleable, and drop the import. The generated array may order its entries differently from the hand-written one, so the hard-coded indexes 0 to 4 need a check. The better fix is probably to use the generated R.styleable.DataElement_* index constants. DataElement2Text and AutoRepeatImageView get the same treatment.

For the setters, the four-text element reads as two label/value pairs. The first text is a label set only from attributes, so secondText becomes setFirstValue, thirdText setSecondLabel and fourthText setSecondValue. Every caller of setSecondText, setThirdText and setFourthText has to be renamed, and the compiler will catch any I miss. A test should inflate the view with each attribute set and confirm that each text and the icon end up in the right view.